Two of the puzzle solvers give wrong answers. The frequency-repeat solver (first part-2 test) misses a repeat of the starting value 0, so "+1, -1" doesn't yield 0. The common-letters solver returns wrong results when shared letters sit at different positions. Both should match the puzzle rules.

In the first part-2 solver, `seen` starts empty and probably only collects frequencies after each change is applied. The starting frequency 0 is never recorded, so with "+1, -1" the sum goes 1, 0, 1 and reports 1 instead of 0. Adding 0 to `seen` before the loop fixes this. In the common-letters solver, once two IDs differ by exactly one position (`missing == 1`), `intersect` keeps every character of `s1` that appears anywhere in `s2`. For "abcac" and "abdac", that keeps the whole of "abcac". The rule asks for the letters equal at the same index, so I'll filter positions where `chars1[index] == chars2[index]`, using `IntStream`.

Existing cases still pass, since "fghij"/"fguij" only differ in place. Tests should pin "+1, -1" giving 0 and "abcac, xyzzy, abdac" giving "abac". Both inputs break the old code.